The team member counts for this week, next week, next month and the next three months leave out anyone whose date falls on the last day of the period. Each period should cover its final day in full so the counts are correct.

In ResteamMgrDAO, the method that builds these counts turns each period's first and last day into strings with DateUtil2.toString, passing true for both bounds. The boolean probably selects the time of day: true gives the start of the day and false gives the end. That would explain the bug. The end bounds strThisWeekEnd, strNextWeekEnd, strNextMonthEnd and strNextThreeMonthEnd fall at midnight at the start of the last day, so anything later that day drops out of the count query.

The fix is to pass false for the four end bounds and keep true for the starts. strNextThreeMonthStart reuses strNextMonthStart, so it needs no separate change. I could widen the range in the SQL instead, but the helper already handles the end of the day, so fixing it here is simpler. I still need to confirm what false produces and whether the SQL compares with <= or <. Other queries that format end dates the same way probably have the same bug and need checking. A test should place a record late on the last day of each period and expect it to be counted.